When a part screen inside a running training fails to show its part, the training screen stays open behind it. The user is left in a broken training. The whole training should close in that case, and the user should see a generic error message instead of a stuck screen.

TrainingRunnerActivity already listens on the event bus with MAIN-thread subscribers, for example the one that resets mIsPartShown and calls showPart(). Nothing reacts when a part screen hits a failure it cannot recover from, so the runner keeps its state and stays on screen. I'm adding a subscriber for a CloseTrainingCrashAppearsEvent. I read that name as "a crash appears, so close the training". The subscriber shows the generic_error string through showTipMessage and then calls the existing exit(). That way the teardown follows the same path as a normal exit and isn't duplicated. Using the bus also keeps the part screens decoupled from the runner, which matches how the other events here work.

No other code file is touched. So the event class, and whichever part screen posts it, probably already exist, and I still need to check that. A test should post the event and check that the error tip appears and that exit() runs once. It should also check that delivery happens on the main thread.